Error logging in ReplenishmentSelectionPresenter goes through `a_2.a`, a helper whose name says nothing about what it does. Pay, load and data errors should be logged through Timber, the same as the other presenters, so logging is readable and consistent across the app.

Today onPayError, onLoadError and onDataError each pass the throwable to `a_2.a`, imported from `e.a`, and then call showFailScreen. The name is unclear, and other presenters and handlers are moving their error logging to Timber at the same time, so this file should follow. For a throwable, the matching call is `Timber.e(error)`. I will swap the import for `timber.log.Timber` and leave the showFailScreen calls and their order untouched.

I could qualify each call inline, as some of the other presenters do. A single import keeps these three handlers shorter, though. If no other file still uses `a_2`, it can probably go, but that needs a check across the project. A test should confirm that each of the three handlers still opens the fail screen for the given error, and that the error is logged once through a planted Timber tree.